Three signal-processing routines in Process give wrong results. Speech detection never fires on a rise in energy because the VAD edge filter produces nothing. The short-array autoCorrelation collapses to almost all zeros for loud voices and can throw on quiet ones, so pitch work on 16-bit frames is unusable. Both get_SPL variants skip the last sample but still divide by the full length. I want a rising energy edge to start speech, the short autocorrelation to keep its shape at any volume with the peak at full scale, and the RMS to cover every sample.

The constructor allocates filter with VAD_WINDOW_SIZE slots and fills energy_list with silence, but it never writes any coefficients. The edge filter is therefore all zeros, and its output is zero however the energy moves. I want filter to be a step: minus 1/(VAD_WINDOW_SIZE/2) on the older half, plus the same on the newer half, built with Math.signum(i - VAD_WINDOW_SIZE/2). For an odd window the middle slot gets zero, leaving two equal halves. The output is then the mean of the newest energies less the mean of the oldest, which is positive while energy climbs. This assumes higher indices hold the newer energies, and I should confirm that against how energy_list is updated. Filling the coefficients in the same loop that seeds energy_list keeps the setup in one place.

The short autoCorrelation does everything in int. The mean truncates. Each product is cast to short before the divide, so it wraps for loud input. Dividing by an int variance truncates the result. For a quiet frame of ones and zeros, mean and variance both truncate to zero, so the divide throws. The final tempData[x] / max is an integer divide, so nearly every lag becomes 0. I could widen to long, but the divide by variance and the normalisation are fractional anyway. I will switch sum, sum_sqr, mean, variance and tempData to float, which mirrors the float version. Then I scale by Short.MAX_VALUE so lag 0 lands on 32767 rather than 1. A constant frame still has zero variance and would give NaN. That case is outside this fix.

For get_SPL, both loops stop at len - 1 while the mean still divides by len. Running them to len fixes the RMS, and the doc comment describing the skipped sample has to go.

Tests should pin down several things. For a loud periodic frame, loud[0] should be 32767, one period on should come out near 0.8 of that, and half a period on should be negative. For the quiet alternating frame, quiet[0] should be 32767 and quiet[1] close to -32767·199/200. For the VAD, twenty silent frames at -100 dB should report no speech, and a jump to -1 dB should then report speech through the rise alone.